The generated request and model classes, such as the scan-item search history request, tag their fields with `ProtoField` from `app.sdk.rpc.proto`. The proto runtime probably reads field ids from the annotation `f.b.e0.p.e` instead. The fields should be tagged so that runtime picks up their ids and serializes them correctly.

Today `PB_Item$ScanItemSearchHistoryReq` marks `baseReq` with `ProtoField` id 255 and `scanReq` with `ProtoField` id 1. `baseReq` also carries a Gson `SerializedName` of "BaseReq". If the encoder looks up field numbers through `e`, it probably never sees these ids, and the fields are skipped or misnumbered on the wire. The fix is to switch the import to `f.b.e0.p.e` and retag each field with the same id. The ids and the Gson annotation stay as they are.

I could instead keep `ProtoField` and make the runtime accept both annotations. That would leave two ways of declaring a field, so I'm converting every proto class the same way, including nested types like `PB_CommReq$ScanReq` and `PB_Base$BaseReq`. A mixed tree would still break nested encoding. I still need to check that nothing else references `ProtoField` afterwards.

A test should encode this request and confirm `baseReq` lands on field 255 and `scanReq` on field 1. It should also confirm that a `scanReq` left null is simply omitted.